The image services reach straight into the proxy's internal implementation field and call its internal method names. They should instead read image data through one repository accessor, using names that match what the image repo service exposes, so callers stop depending on implementation internals.

Today ImageRepoServiceImpl calls PictorialDataProxy.impl directly: getImagesByImageId for the image list, getGroupIdOfImage for the mirror path, getImageBundle for the large path, plus updateSubscribeColumnState and getImageInfo. ImageShowServiceImpl calls the proxy's own getImageInfo. So the services are tied to the impl field and to names that differ from their own API. I plan to add an accessor on the proxy that returns impl typed as PictorialDataSource. Next to getRelationGroupData I will add thin aliases: getImageList, getMirrorPath and getLargePath. Each one only delegates to the existing method. I am not renaming the originals, because other callers, such as the entry data helper path, probably still use those names, and the same alias pattern is being applied across other modules for the data interface.

Behaviour must not move. A null imageId or an empty list still gives an empty DataList, and getImageInfo stays behind the isInitialized guard. The accessor returns impl as before, so an uninitialized impl still fails the same way. Both services then switch to the accessor. A test should show that each alias returns what its original returns, and that the null and empty cases still yield an empty DataList.